Zero-argument callbacks are typed as the project's own functions.ContentBuilder interface rather than the standard Kotlin zero-arity function type. So Kotlin lambdas and other code expecting a plain function type cannot be passed in directly. All such callbacks, including TextFieldInvoker's onChange, should use the standard function type.

TextFieldInvoker keeps its onChange callback as a ContentBuilder field. It takes it through the constructor and copies it into a local before composing the text field. ContentBuilder is only a no-argument callback, the same shape as kotlin.jvm.functions.Function0. Having a separate interface means Kotlin callers must wrap lambdas in ContentBuilder { ... } and cast between types. Switching to Function0<Object> lets a bare lambda satisfy the parameter. TextFieldInvoker already implements kotlin.jvm.functions.Function2, so this fits how the class already works. I prefer that to keeping ContentBuilder and adding adapters.

The change has to be made everywhere at once, or casts will fail at runtime. That covers the implementers (PairSelector, ItemCollector, ActivityAction, ErrorCallback), the field and constructor of ForwardedFlagsInvoke, the casts in ProviderFactory and SheetContentLambda, SheetViewModel's parameter and property, and the tests. The remaining references to ContentBuilder still need a search. Tests should confirm that the BackHandler argument casts to Function0 and finishes the activity when invoked, and that a plain lambda works as the billing callback.